In the slide importer, two private helpers that build animation timing carry misleading names: one suggests it applies a custom master, the other a background shape. Both actually derive the slide's timing, one from tag records and one from shapes. They should be renamed to say what they do, so the import flow reads correctly and future maintenance is less error-prone. Behaviour must not change.

When the XSHOW debug flag is on, the import path first calls applyCustomMaster. That method builds a TimingBuilder from the record, the notes shapes and the colour scheme. If timing is found, it sets it on the ShowModel and returns whether it found any. If it found none, the path later calls applyBackgroundShape, which builds an AnimationTimingBuilder from the ShowModel. Neither method touches masters or backgrounds. The names are probably left over from earlier work. They make the call site look as if master and background handling happen around applyMasterLayout, when really it is a primary and a fallback way to get animation timing.

I will rename them applyTimingFromTags and applyTimingFromShapes. That names the source each one uses, and it makes the fallback relationship clear at the call site. Signatures, bodies and call order stay the same. Both methods are private, so the only updates are the two call sites in this method, and a quick search should confirm that nothing else refers to the old names. Because behaviour does not change, no new test is needed. Existing import tests should still pass, including slides with and without tag-based timing.